If a user opens the football collect tab and then leaves the app before the match list has loaded, the list still arrives in the background and starts periodic live-odds polling while the app is paused. Odds should not be polled while the user is away. Polling should resume, along with a reload, when the user returns.

In FootballCollectFragment, both list-load callbacks call refreshItem() and then call startTimer() unconditionally. The timer that drives live-odds requests therefore starts whenever the response lands, even when it lands after onPause. When the user backgrounds the app quickly, nothing stops a timer that was started after the pause, so odds keep being fetched while the user is away. I'll guard both startTimer() calls with isResumed(). The comment says the next onResume reloads, and that reload then starts the timer; I should confirm this in onResume rather than assume it. Adding a stop to the callback is not the right choice, because nothing is running at that point. The real fault is starting the timer at all.

The test signs in and stubs the match endpoint. It opens the tab and forces the activity's performPause before the list answers. It then waits for the list text "阿森纳" to render, so the callback has run. After that it waits past 6 seconds and asserts that no requests went to /live/football/v1_1/live-odds. At the end it removes the fragment.